In the colour theme section, the hex text and the colour swatch do not reliably follow the theme colour. When the colour provider's value changes, the displayed hex code and swatch can stay stale. Both should always show the current colour, because users rely on them to see which colour is actually in effect.

Right now the block reads a slot with composer.O() and, only when it is empty, calls qz3.d on colorProvider.colorFlow(). That is probably the collect-as-state helper. Nothing is written back into the slot, so the slot's contents and the path taken through composition are out of step. The state read sits inside the empty-slot branch, so whether it runs at all depends on slot contents rather than on every pass. As a result the jb1 value that feeds both nta.b (the hex text via o11.Y) and the swatch can be missing or stale when the colour changes.

I'd rather store the flow object itself in the slot than a derived colour. On the first pass I call colorFlow(), save it with composer.l0, and then call qz3.d on the stored flow on every pass. That keeps the state subscription unconditional and stable, so the colour updates on recomposition. The cast assumes colorFlow() returns a kotlinx StateFlow; I still need to confirm that in the provider. A test should change the provider's colour and check that both the hex text and the swatch update, and that recomposition does not call colorFlow() again.